The push confirmation dialog fragment calls its framework members by short, unclear names: B(), u(), L2(), T2, and builder methods such as K, n, C, s, d and a, plus an m0_2 annotation. These do not match the documented androidx AlertDialog.Builder and DialogFragment API. The code is hard to read and review, and it probably does not build or override correctly against the real libraries. It should use the standard public API names. The dialog must behave exactly as it does now: the same title, message, buttons and non-cancelable behaviour, and the same push-opening rules.

Right now ConfirmDialogFragment builds its dialog through two helpers, createDoneDialog and createDoneCloseDialog, and a T2 method annotated @m0_2. Every framework call inside them uses an unclear short name. Judging by the arguments and the surrounding comments, B() supplies a context and u() the hosting activity. L2() dismisses the fragment. K and n take the push title and description. C and s attach the done and close buttons with their listeners. d(false) sets cancelability, and a() produces the final dialog. T2 takes a saved-state Bundle and returns a Dialog, so it is plainly meant to be onCreateDialog.

The problem is that none of these names exist on the androidx classes. T2 probably overrides nothing, so the framework would never call it. The builder calls would probably fail to resolve. Even aside from building, nobody reading this can tell what the dialog does without guessing. The fix is to write each call with its documented name. getContext() replaces B(), getActivity() replaces u(), and dismiss() replaces L2(). On the builder, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create replace the short calls. The method becomes onCreateDialog with @NonNull imported from androidx.annotation.

I could instead add small private aliases that forward the short names to the real methods, which would keep the body untouched. That only hides the problem and keeps the unreadable names alive, so I'm renaming the call sites directly. The comments that mention u() and L2() need the new names too, or they'll describe methods that no longer appear.

Behaviour must not change. The subscriber branch, chosen with equalsIgnoreCase("subscriber"), still gets the two-button dialog. Its positive button dismisses and then calls openFromPush on the activity cast to MainHomeActivity. Every other type gets the single-button dialog. There, a click dismisses and returns early when getTargetScreen() is null or empty. Both dialogs stay non-cancelable. One thing I want to keep in mind: getContext() and getActivity() can return null if the fragment is detached. The current code assumes they don't, and this rename keeps the same assumptions rather than adding new handling.

This is not isolated. PushDialogFragment uses the same unclear names: o0_2 for Nullable, T0 for onCreateView, P2 for getDialog, and the same B(), u() and L2(). WriterSelectDialog chains Glide calls under short names that correspond to load, placeholder, error, centerCrop and into. Those get the same treatment, and other files probably need it as well. FcmFragment itself still needs a look, to confirm it extends a DialogFragment and that fcmData is exposed as the code expects.

For a test, I'd pin down that onCreateDialog is actually invoked and returns an AlertDialog. The title and message should come from fcmData, and the dialog should not be cancelable. For a subscriber push, there should be both a done and a close button, and pressing done should dismiss and call openFromPush. For other types, there should be only a done button. That button should dismiss without opening anything when the target screen is null or empty, and open it when one is set.